The phone-number screens show their request loading spinner through a wrapper on MinePhoneViewModel, getShowLoadingEvent, which only forwards to the loading-dialog event the base view model already provides. The wrapper should go away, and callers should use the shared loading-dialog event directly, so there is one way to show the loading dialog.

In CurrentPhoneFragment, the workorderid request fires mViewModel.getShowLoadingEvent().call() on subscribe and clears the status in doFinally. getShowLoadingEvent on MinePhoneViewModel does nothing but return getShowLoadingDialogEvent(), which probably comes from BaseViewModel. The alias adds a second name for the same event without adding any behaviour. I could keep it and delete the base method's direct uses, but that would push every other view model toward its own alias. Calling getShowLoadingDialogEvent() directly is simpler and matches what the event actually is.

After I remove the wrapper, every caller has to switch over or it will not compile. That includes ChangeValidatePhoneFragment's phoneNumberCheck call, and I still need to search the project for any remaining getShowLoadingEvent users. Behaviour should not change, because it is the same SingleLiveEvent instance. A test should confirm that subscribing shows the loading dialog, and that the clear-status event fires on both success and error.